ClientStateManager's static accessors have opaque names (OooO0O0 for the lock, OooO00o for the state), which makes the locking check in StateGuardedTask hard to follow. They should get descriptive names so readers see which lock is held and which state is compared.

StateGuardedTask.OooO0O0 takes the owner's lock, compares the owner's current ConnectionState with the state captured at construction, and calls OooO00o only when they are the same object. It then unlocks in a finally block. Its comments explain this, but the calls go through ClientStateManager.OooO0O0 and ClientStateManager.OooO00o, and those names say nothing. In ClientStateManager I am renaming the fields behind them to lock and state, and the accessors to getLock and getState. This caller has to follow, or it will not compile.

I am only renaming here. The lock-then-compare order, the identity comparison and the unlock in finally all stay as they are. I am not renaming the task's own methods in this pass. Other callers of the two accessors probably exist, such as the handler or the state classes, and they still need a look. The compiler will flag any that I miss. Existing behaviour tests should still pass: a stale task does nothing, and the lock is released even when OooO00o throws.